The web view setup in BaseWebActivity passes bare -1, -1 to the container's layout params and needs a comment to explain that this means fill-parent. Readers should be able to see the intent directly from the code, without relying on a note that can drift out of date.

When the activity builds its web view it calls WebAgent.with(this).setParent with a LinearLayout.LayoutParams built from -1, -1. The comment above it explains that these stand for MATCH_PARENT in both dimensions. That works, but the number carries no meaning on its own. The comment's first sentence exists only to decode it, so anyone editing one and not the other creates a mismatch.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for width and height. It is the same value, so layout behaviour doesn't change. With the named constant in place, the sentence about -1, -1 is no longer needed. The note about build() preceding ready() and ready() preceding load() still says something real, so I keep it. There's nothing new for a test to check. At most, a smoke check could confirm that the web view still fills its container. Other places in the project that use raw -1 params probably deserve the same look.